The menu search binding exposes its views under unclear names: the search input is the generic `editText`, and the status-bar spacer is `dummyStatusBar`. Both fields should get names that say what they are, with the subclass binding following suit, so callers read clearly.

The base binding holds positional fields set from its constructor: a View, a ZEditTextFinal, a RecyclerView and a ZToolBar. The subclass MenuSearchFragmentBinding passes the view slots in that order and then touches the edit text directly. It clears its tag in the constructor and sets the text watcher in executeBindings when the `j & 12` dirty bits are set. I'm renaming the base fields to `contentView` and `searchField`. This subclass refers to the old `editText` name, so it has to move to `searchField` or it won't compile.

The constructor order and the super call stay as they are, and only the names change. I'll update the class comment so it still spells out the positional order, with the content view described as the status bar spacer. Other callers that read `editText` or `dummyStatusBar` probably exist in fragments or layouts and still need a look. A test should check that the watcher from the view model reaches the search field once binding runs.